The splash screen currently runs on fixed timers: it stays up for at least one second and, if the version check hasn't answered, moves on after a few seconds regardless. The result is an artificial startup delay, and the main screen can open before the new-version download address has been saved. The splash should move on as soon as the version check reports back, and any address it returns should be saved before the main screen opens.

Right now onCreate in SplashActivity starts VersionUtils.checkUpdate and also posts two Runnables on a Handler. One fires after SPLASH_TIME and sets mTimeUp. The other fires after MAX_WAIT_TIME and calls startMain unconditionally. The mChecked, mTimeUp and mStarted flags, plus the isFinishing guard in startMain, exist only to make these three paths agree. That costs a forced one-second wait on every launch. It also means the timeout can open MainActivity before onSucess has written "new_app_url" through SPUtils, so the update prompt on the main screen may never see the address. Both pending callbacks also keep a reference to the activity until they run.

I'd rather drop the Handler, both constants and all the flags, and navigate straight from onSucess after saving any non-empty sourcePath. Tuning the timer values would keep the same race. This relies on VersionUtils calling onSucess on failure too, with an empty path, so the splash can't hang. I believe it does and will note that in a comment, but I still need to confirm it in VersionUtils, including that it calls back only once and on the main thread. Without the mStarted guard, a second callback would start MainActivity twice. A test should pin down three things: a successful check stores the URL before MainActivity launches, a failed check still reaches MainActivity, and exactly one MainActivity is started.